Order lookup and duplicate removal in OrderStore treat two different orders as the same whenever they share a kind code, so the wrong order's position is returned or a distinct order is dropped. Matching should rely on each order's own identity.

Today the position lookup loops over `orders` and returns the first index whose wrapper says `isSuitableFor(item.getKindCode())`. The de-duplication loop does the same check against `wrap.getKindCode()`, alongside its description-text comparison. A kind code is shared by many orders, so any order of the same kind passes. I want `isSuitableFor` to receive the item's identifier instead, so only the order itself matches.

The `Item` accessor for the document id is becoming `getIdentifier()`, as `OrderDocument` already shows in place of `getDokId()`. So I pass `getIdentifier()` in both places. Other `Item` implementations and callers of the old name, plus `isSuitableFor` itself, still need a look to confirm they take an `Identifier`. A test should use two orders with the same kind but different identifiers. It should check that the lookup returns the correct index, or -1 when no order matches, and that de-duplication keeps both orders unless their description texts are equal.